The phone verification screen in the payment password flow still uses RxJava types under the unclear names `ab` and `h` from package `a.a`, plus a Base64 image helper from the local `BitmapUtils` utility. The shared pay API interfaces now return standard RxJava 2 types, and the Base64 image decoding is provided by the shared base library. This screen needs to match both so it compiles and keeps working: the picture captcha image still shows, and the picture-code check still chains into the SMS or voice-code request, or into the next step.

In `PhoneVerifyFragment`, the picture captcha success callback turns `res.getPicValCode()` into a `Bitmap` with `BitmapUtils.decodeBase64Bitmap` and passes it to `verifyItemView.loadPicCodeSuccess`. In three places the fragment calls `getOldPayApi().validatePicValCode(req)` and chains on it with `flatMap`. The function object is typed as `h<BaseResWrapper<BaseRes>, ab<? extends ...>>`. When the success flag is not "0", it builds a wrapper whose model has success set to "-1" and returns it with `ab.just`. Two of these chains target `BaseResWrapper<ValidationBizRes>` and go through `RxTransformers.<ValidationBizRes>wrapperTransformer()`. The third targets `BaseResWrapper<BaseRes>` and uses the `BaseRes` transformer.

`OldPayApi` now declares `validatePicValCode`, `getSmsWithToken`, `getVoiceWithToken` and the other endpoints as returning `io.reactivex.Observable`. The user and pay-side fragments next to this one use `io.reactivex.functions.Function` in their `flatMap` calls. Any remaining `ab` or `h` in this fragment stops matching those signatures, so the anonymous function's declared return type no longer agrees with what the inner API call returns. The image helper has also moved: callers elsewhere now use `Base64Bitmap.decodeBase64Bitmap` from `cn.com.dalnofen.dalvivik.baselib.util`. `BitmapUtils` is probably on its way out, so this file has to follow.

I will do a straight type swap rather than restructure the chains. I could collapse the three near-identical validate-then-continue blocks into a helper. I could also swap the anonymous classes for lambdas, or emit an error instead of a synthetic "-1" wrapper. Any of those would change behaviour that `wrapperTransformer` and the subscribers currently rely on. They also go beyond a migration, and the sibling `UnionPayFragment` keeps the same anonymous-class shape. So each `h` becomes `Function`, each `ab` becomes `Observable`, and `ab.just` becomes `Observable.just`. Generics, `throws Exception`, and the "0"/"-1" checks stay as they are.

A few things need a careful look. The bounded wildcard `Observable<? extends BaseResWrapper<ValidationBizRes>>` must still infer correctly through `flatMap` and then `compose(RxTransformers.<ValidationBizRes>wrapperTransformer())`. `RxTransformers` probably has to be on `ObservableTransformer` by now, and I should check that. In the success branches, the inner calls such as `getSmsWithToken` or `getVoiceWithToken` must return `Observable` so both branches agree on one type. That holds for `OldPayApi`, but I need to confirm that whatever the third chain calls on its success path was migrated too. `Base64Bitmap.decodeBase64Bitmap` should take the same string and return a `Bitmap`. I also need to check what it does with a null or malformed picture code compared with the old helper, because `loadPicCodeSuccess` receives whatever it returns.

Other places need the same work. Every remaining user of the `a.a` package or of `BitmapUtils` in this module has to move in the same pass, including `ResponseSubscriber`, `RxTransformers` and any other fragments. The build dependencies must expose RxJava 2 and the base library to this module. Once nothing references the old imports, they can go. Anything that still imports `BitmapUtils` or `Md5Utils` should also switch, since `UnionPayFragment` now uses `Md5Util` from the base library.

For tests, compiling the module catches most of this. Beyond that, one test should feed `validatePicValCode` a response whose success is not "0" and assert that the downstream subscriber gets a `ValidationBizRes` or `BaseRes` with success "-1". Another should feed it success "0" and assert that the follow-up request is subscribed to. A small test should confirm that decoding a known Base64 image string gives a non-null `Bitmap` of the expected size, and should pin down the null or invalid input case.